Each test that builds the Robolectric test host should start like a newly launched app. It doesn't today. Robolectric keeps static fields between tests, so the shared local broadcast manager, the audio cache service's static cache state and the playlist manager's loaded playlist carry over. As a result, a test can see receivers, caches or a playlist left by an earlier test. The new playlist and playback tests need each run to begin clean and independent of test order.

SystemHost's constructor sets up the media player shadow, mounts external storage, creates AudioService and AudioCacheService, and makes both bindable. It doesn't clear any process-wide static state. Under Robolectric, the application is recreated per test but class statics are not. Three things probably survive from one test to the next: LocalBroadcastManager's singleton in its private `mInstance`, with receivers and possibly the old application context; AudioCacheService's static `caches`; and whatever playlist Audio531049_PlaylistManager considers loaded. PlaylistManagerTest expects a first launch to report PLAYLIST_NOT_LOADED(NOT_FOUND) followed by PLAYLIST_EXPANDED and PLAYLIST_SAVED. A playlist left loaded, or a broadcast manager bound to a stale context, would break that expectation.

I'll clear these at the very start of the constructor, before any service is created, so the services and the test's receiver registration pick up fresh instances. LocalBroadcastManager has no public reset, and I'd rather not add test-only hooks to AudioCacheService, so I null both fields by reflection. I turn a ReflectiveOperationException into an AssertionError so that a renamed field fails loudly instead of silently leaving state behind. The playlist manager already has a setter, so I call setLoadedPlaylist(null) directly. A useful test is to run the first-start test after a test that saves a playlist and confirm it still sees NOT_FOUND.